Two core names in the game engine say the opposite of what they do. `dialog.isActive()` returns true when no message box is open, and `changeScene` runs or queues any script command, not just scene changes. Callers keep needing comments to explain them. The names should state their real meaning.

In FieldScreen.update the early return reads "if the dialog is not active, return". That actually means "return while a message is showing", because isActive is true when no dialog is open. MainMenuScreen even carries a comment to explain this inversion. changeScene is the GameCore entry point that runs a command immediately, or queues it when wait is true. The field uses it to fire a "trigger" event, which has nothing to do with changing scenes. I'm renaming both, to isClosed and runCommand, and keeping their behaviour. Inverting isActive's result would flip every caller's logic, and that is riskier than a rename.

This is a pure rename, so every call site has to move together. That covers FieldScreen, InventoryScreen, EquipmentScreen, MainMenuScreen, GameCore's queue loop and its "choose" branch, the Device test helper, and TitleTest and FieldTest. Anything else that calls these names still needs a look. The existing tests already pin down the semantics: the dialog reports not closed while text is paging, reports closed afterwards, and queued commands wait for the message. They should pass unchanged apart from the names.